Two tests in RegisterActivityTest are hard to read. One test restarts PrintLabServer after a simulated offline failure. Another runs captured requests in a loop after the screen is destroyed. Neither says why these steps matter, so a maintainer may misread them or remove them. Short explanations are wanted, with no change in behaviour.

In the offline test I call goOffline, open the activity, and wait until the toast shows register_generic_error. Then I call PrintLabServer.ensureStarted before clicking the terms-and-conditions launcher and asserting that no activity starts. That call reads like setup misplaced mid-test. It actually marks the point where the lab server answers again, so what follows runs with the server available. A short trailing comment saying so is enough.

In the other test, the screen is paused, stopped and destroyed, and then each captured Runnable in requests is run. The intent is not obvious. Running the requests late is where a crash shows up, whether it comes from the request itself or from what it posts to the main looper. A comment above the loop records this.

These are comments only. Nothing in the test logic or assertions changes.